The red dragon and the custom painting now exist as entity types, but the mod's main setup never finishes wiring them in. On the client they have no renderer, so spawning one fails or shows nothing. The dragon has no attributes, so it cannot spawn as a living mob. The painting registrations never reach the mod event bus. Separately, the town lookup now takes a block position, so the merchant-summon command no longer compiles. I want both entities to spawn and render, the painting content to register at startup, and the merchant command to find the town at its position again.

Right now the constructor puts the block, block entity, museum painting, menu, recipe and sound registrars on the mod event bus. `clientSetup` binds a renderer only for `COMPANION_PLAYER` and registers the menu screens. `onEntityAttributeCreation` has an empty body. `EntityTypeRegistry` now declares `CUSTOM_PAINTING` (MISC, 0.5 by 0.5) and `RED_DRAGON` (MONSTER, 16 by 8), but nothing in the main class refers to them. An entity type without a bound renderer breaks on the client when one appears. A living entity with no attribute supplier fails when it is created. So registering the types alone gets them only halfway.

The fix follows the pattern already in this class. In `clientSetup`, inside the existing `enqueueWork`, I add two more `EntityRenderers.m_174036_` calls next to the companion one: `CustomPaintingRenderer::new` and `RedDragonRenderer::new`. In `onEntityAttributeCreation` I put the dragon's attributes, built from the static builder on `RedDragonEntity` (`m_31167_()` followed by `m_22265_()`). That method name is unclear. It still needs a check that it really returns the dragon's attribute set and not an unrelated builder. The painting is a MISC entity, probably not a living one, so it needs no attributes. Its content comes from `PaintingRegistrar`, which I hook up next to `MuseumPaintingRegistrar` by calling `registerAll(modEventBus)`. That name differs from the `register` the other registrars use, so I call it as it is.

`getTownAt` now takes a `BlockPos`. In the merchant command, `pos` is a `Vec3`, used as such by the `m_7678_` call with its `f_82479_`, `f_82480_` and `f_82481_` fields. I convert it with `BlockPos.m_274446_`, the same conversion `SmartNavigator` and `FormationTickRefresher` now use. I could instead truncate the coordinates with casts. That would be wrong for negative coordinates, because casting rounds toward zero, while the containing-block conversion probably floors. Using one conversion everywhere also keeps town boundary checks consistent between navigation and commands. The rest of the command stays the same: it still reports "No town here so didn't increase resident count" when the lookup returns null.

Other things to confirm: the attribute handler is a static `@SubscribeEvent`, so it has to be registered on the mod bus the same way as before. `TownEconomyManager` says it is registered on the Forge bus as a class, and that registration probably happens elsewhere, so I should check it is actually wired up. Any other callers of `getTownAt` that still pass a `Vec3` will also need the same conversion.

For testing, summoning a red dragon should spawn a visible mob with working health instead of failing on missing attributes. A custom painting should render on the client. Running the merchant command inside a town, including at negative coordinates and near a town's edge, should raise the resident count. Outside any town it should print the no-town message.